The goods list fragment crashes if the add-to-cart request finishes after the user has left the screen. Also, when a page load fails, the pull-up "loading more" spinner keeps spinning. Adding to the cart should never crash the app, and the list should always end its loading state.

The add-to-cart callback in SimpleGoodsFragment shows a toast with requireContext() on failure, both when the code is -1 and in the generic case, and again on success. These callbacks are asynchronous. If the fragment has been detached by the time the response arrives, requireContext() throws IllegalStateException and the app crashes. I'll switch to the nullable context and only show the toast when it is present. A stale toast on a gone screen isn't worth keeping, so silently skipping it is fine. The success path already checks activity for null before reloading the cart, so that part probably needs no change.

In the list-loading branch that only calls finishRefresh() on simpleGoodsRefresh, a load-more request that ends there leaves the footer spinning. I'll call finishLoadMore() next to it so both indicators stop whichever one started the request. A test should detach the fragment before the callback fires and expect no crash, and should check that a failed page-2 load stops the footer.